The app's Glide module does not work against Glide's real API. It calls registry methods and overrides a module method under unclear names that Glide does not expose. Because of this, icons for APK files, installed apps and XAPK archives, and network images sent through OkHttp, are never set up. The module should register each custom loader with Glide under the intended precedence, using the APK icon model that the loaders now take. Manifest parsing should stay off.

Right now the module calls `a`, `b` and `c` on the registry and overrides `wV()` to return false. These names are unclear and do not match what Glide's `Registry` and `AppGlideModule` offer, so the module probably does not build or hook in at all. The order in the chain shows the intent. The custom model types, `ApkIcon`, `PackIconInfo` and `XApkPath`, are plain additions, so they map to `append`. The `String` loader must win over Glide's built-in string handling, or `StringUrlLoader` would never be consulted for URLs, so it maps to `prepend`. The `GlideUrl` entry should take over network fetching entirely with `OkHttpUrlLoader`, so it maps to `replace`. The override becomes `isManifestParsingEnabled()` and still returns false, because this module is the only configuration.

The APK icon model is also renamed to `ApkIconUrl`. `ApkIconLoader` is a `ModelLoader<ApkIconUrl, InputStream>`, so the registration has to key on that class, or the factory's types will not line up. `AppDetailActivity` already builds `ApkIconUrl`. Any other place that still constructs `ApkIcon` needs a look.

A test should load each model type (an APK path, a package name, an XAPK path, a plain URL string) into an `ImageView` and check that the right loader serves it. It should also check that string URLs go through `StringUrlLoader` ahead of Glide's defaults, and that `GlideUrl` requests go through OkHttp.